Pulling to refresh a paged list (messages, needs, companies) after every page has been shown does not give a clean reload: new results land on top of what is already listed. A refresh should show only the first page again, with paging working afresh.

Each onRefresh handler sets pageNo back to 1, re-enables load-more on the helper and calls the loader. The list it fills is left alone, though. In MessageFragment that is msgList and noticeList, and elsewhere listDatas. The first page therefore probably gets appended to the rows already shown instead of replacing them. Clearing the backing lists and calling notifyDataSetChanged on the adapter before the reload fixes this at the source. I prefer that to clearing inside the load callback only when pageNo is 1, since the refresh handler is the one place that knows a reset is intended. The same fix has to go into NeedsActivity, CompanyActivity and CompanyFragment.

In MessageTest, a test should scroll past the last page, pull to refresh, and expect the row count to drop back to the first page (5). Two more scrolls should bring it back to 13, proving that paging restarts. After that, the existing check that paging eventually stops asking the server still has to hold.